When a request such as fetching the product configuration is made from a second Activity, the waiting dialog shown during the request is reused from an earlier one that is bound to the old Activity. Each screen's requests should get their own waiting dialog, tied to the Activity that asked.

The test already shows that ServerApi displays a WaitingDialog during getProductConfiguration and hides it once the callback fires. The problem is probably that the dialog is held and reused across calls. A Dialog belongs to the Context it was built with, so calling it again from another Activity brings back a dialog attached to the first screen. That screen may already be finishing, so the dialog shows in the wrong place or not at all. The fix is to create a new WaitingDialog whenever the requesting Activity differs from the one the held dialog was built for. Reuse for the same Activity is fine. Whether the held dialog is stored statically or per call still needs a look in ServerApi.

For the test, I extend the existing case. After the first request finishes and its dialog is hidden, I build a second Activity with Robolectric. I make the same request from it and wait for the callback. Then I assert with assertNotSame that ShadowDialog.getLatestDialog() is no longer the first dialog. That pins down that the second screen does not get a dialog bound to the old one.